The ViewHolder binder for the bill list adapter does not line up with the ButterKnife binding contract the project expects. It implements an interface and overrides a method whose names are unclear, and it looks up and casts each view through one overloaded call named `a`. Binding should instead go through ButterKnife's own `ViewBinder` and `Finder` types and their standard method names. The state, number, time and flag text views of a bill list item must still be bound by the same ids, with the same field descriptions. This matters because the library has to be able to find and call the binder.

Right now `BillListAdapter$ViewHolder$$ViewBinder` implements `butterknife.a.c_2<T>` and overrides `a(butterknife.a.b_2 finder, T target, Object source)`. For each of its four TextView fields it calls `finder.a` twice. The first call takes the source and returns a View for the id. The second takes that View and casts it to the field's type. Both calls use the same name, so the code hides two different steps: finding a required view, and casting it with a check. The enclosing types are named in a way I can't tie to the ButterKnife API the rest of the project depends on, so the library probably won't treat this class as a binder.

The fix is to implement `butterknife.internal.ViewBinder<T>` and override `bind(butterknife.internal.Finder, T, Object)`. The first lookup for each field becomes `findRequiredView`, and the second becomes `castView`. I'll keep the two-step shape with the shared `view` local, because it matches how the ChooseCity binder does it, and just give each step its real name. This file already uses fully qualified type names rather than imports, so I'll keep that style and leave the import block alone. Some sibling binders switch to imports instead, but that's only style.

The ids and description strings (`"field 'billListItemTvState'"` and so on) stay exactly as they are. They are what a failed lookup or cast reports, so changing them would weaken the diagnostics. The order of the fields, `createUnbinder(target)`, and returning the `BillListUnbinder` stay the same. The Splash and MyBills binders also gain an explicit `unbind()` that clears fields. `BillListUnbinder` should get a look to confirm it still meets the `Unbinder` contract, but that isn't what this change is about. The ChooseCity, Splash, MyBills and Message binders are renamed the same way, and probably other generated binders are too, so that every binder agrees on one interface.

A test should bind a ViewHolder inflated from the bill list item layout and check that all four TextView fields are non-null and are the views for their ids. It should also check that a layout missing one of those ids fails, with the matching field description in the error.